The click listener shared by the athlete activities-type card's buttons holds its presenter through the generic card view holder type. It should hold it as the specific athlete activities-type card. Then the more-options and other click paths can work with that card directly, with no loose typing.

Right now CardClickListener takes its BaseCardItem from this.cardItem and reads this.presenter into a local typed as CardViewHolder, imported from ui. It then switches on mode. Mode 0 reports a more-options click for the item, and the local is null-checked through lg.m_2.H as "this$0". Because the listener only ever serves the athlete activities-type card, the broad CardViewHolder type hides what the presenter really is. Any card-specific call has to go through a cast or a more general path.

I'll retype the local as AthleteActivitiesTypeCard and drop the now unused CardViewHolder import. The presenter field, and probably the constructor parameter that fills it, have to carry the same type, and any place that builds this listener needs a look so it passes that card. AthleteActivitiesTypeCard is used without an import, so it probably lives in the same package; I should confirm that. A test should check that both modes still dispatch to the right card callbacks with the item.